The app's persistent settings store is still called QSqlDb, a name that describes how it stores data rather than what it is: a simple key-value store for defaults and flags. Across the codebase it is being renamed to QKeyValueStore. Separately, the network logger is now a singleton reached through its instance rather than through static methods. The performance logger has to use both updated APIs so it keeps building. It must keep the same keys and defaults for the sampling probabilities and the JavaScript-logging flag, so logging behaviour does not change.

This logger sets up three defaults in its static initializer. PERFORMANCE_LOG_PROB_KEY and ERROR_LOG_PROB_KEY are registered as strings built with Float.toString from 0.1 and 1.0, and USE_JS_E2E_LOGGING_KEY is registered as an integer with value 0. At log time it reads the two probabilities back as strings and runs Float.parseFloat on them. useJavascriptLogging reads the flag on every call and compares it with 1. All of this goes through QSqlDb. When it builds the data map, the logger also calls QNetworkLogger.getNetworkType() statically.

The need is a rename plus a change in how one call is made, with no change in behaviour. The store class now goes by QKeyValueStore, and QNetworkLogger is now a singleton whose methods are reached through INSTANCE. I can see the same pattern in the web view fragment, the content activity and the base activity, so this file should follow it. I could add a local alias or wrapper around the store, but that would hide the rename and leave this file out of step with the others. Instead I change each call site directly: the import, the three register calls, the two getString calls and the getInteger call.

The keys, the default values and the string-versus-integer choice all stay exactly as they are. The comment already warns that a stored value that is not a float makes Float.parseFloat throw. That risk is unchanged, because the values are still stored and parsed as strings. The static block still runs when the class loads, so the defaults must be registered on the renamed store before any getString or getInteger call. Otherwise the parse would be handed a missing value. I assume the renamed store keeps the same default semantics, but that still needs a check.

A test should pin down a few things. With nothing stored, the two probabilities read back as 0.1 and 1.0. useJavascriptLogging is false by default and true only when the flag is set to 1. The payload still carries a network_type field taken from the network logger's instance.